The content screen tests cover the notification detail, FAQ list and customer satisfaction screens, but nothing checks the news and promotion detail screen. If that screen stops rendering what a tapped news notification hands it, nothing catches it. I want a test that opens the news detail screen the way a news notification does and confirms that the title, publish date and business unit name appear.

The content screen tests build each activity with Robolectric from an Intent and wait on visible text with Screen.waitFor. The notification detail test already follows this pattern. The news and promotion detail activity has no such test, so I'll add one in the same style rather than build a separate harness. The intent has to carry the same extras the notification list probably sends when a news notification is opened: content, type, imageUrl, publishedAt, title and buName. I still need to check those key names against the list code, because a wrong key would make the test pass or fail for the wrong reason. I pass an empty imageUrl so no image load is attempted, and HTML in content to exercise whatever HTML rendering the screen does.

The test waits for the title "Filter sale". It then asserts that the shown text contains both "17 Dec 2026" and "meHome", and passes the rendered text as the assertion message so a failure shows what actually appeared. I'll add the import for NewsAndPromotionDetailActivity. Nothing else needs to change.